RateDetail2Activity still depends on the old helper classes. Its grid widget comes from the old utils package, toasts go through ToastUtils, and members are looked up with app.findMember. The other rating, group and post screens are moving to the shared widget and util packages and the renamed app accessors, so this screen has to move with them. Otherwise it no longer compiles and stops matching its siblings. The behaviour users see should stay the same.

This screen opens a member profile from the rating grid. When the member can't be found, it shows the "此用户已不在此旅途中" toast instead. If the incoming "data" parcelable is null, it toasts "数据无效", finishes and returns early. All of that behaviour should be kept. What has to change is where the pieces come from. ExpandableHeightGridView now comes from the shared widget package. Toasts should go through CommonUtils.showToast, and the member lookup through app.getMember, the same calls RateDetail1Activity and GroupInfoActivity are switching to. I keep the existing showToast argument order (context, text, duration, flag), so the messages and durations stay exactly as they are.

I'm not adding wrappers or aliases around the old names. The sibling activities all move straight to the new classes, and a shim would only keep two paths alive. The only other thing to check is that getMember still returns null for members who have left the trip. I haven't confirmed that yet, and the null branch depends on it. A test should cover three cases: a member id that can't be found gives the toast and no Intent; a valid id starts MemberInfoActivity with the "member" extra; and a missing "data" extra finishes the activity without setting up the grid.